The shop assistant dialog gets its title, layout and view ids through an intermediate constants holder, app.config.ResourceIds, with nested groups like StringIds, LayoutIds and IdResources. It does not use the app's generated resource class. The same pattern appears in other screens, for example the city shop login, account info and goods print activities. The indirection is one more thing to keep in sync with the XML resources. It also hides where a resource actually lives. The code should reference the app's own generated resources directly, and the dialog's behaviour should stay the same.

Right now AddAssistantDialog calls setTitle with ResourceIds.StringIds.shop_assistant and inflates ResourceIds.LayoutIds.add_shop_assistant_dialog. It looks up its two EditTexts through ResourceIds.IdResources. Its onClick compares v.getId() against ResourceIds.IdResources.tv_ui_confirm and tv_ui_cancel. The IME Done handler fakes a confirm tap by passing findViewById of that same confirm id into onClick. Every resource reference goes through the wrapper. I'm not sure the wrapper adds anything over the generated R class. Probably it only re-exposes the same ints, and it has to be updated by hand whenever a resource is added.

The fix is to import com.syrovia.myshop.R and swap each reference for its R equivalent: R.string, R.layout, R.id, R.color and R.array. I'm doing it mechanically across the affected activities and dialogs in one pass, rather than only partly moving off ResourceIds, so the codebase ends up with a single convention. The names stay identical, so no layout or values files need to change. One thing to check is that every referenced name really exists in R under that package. In particular, tv_ui_confirm and tv_ui_cancel sound like they come from a shared base dialog layout and not from add_shop_assistant_dialog. Since R.id is the app-wide id space, they should still resolve, but I'll confirm they're merged into this module's R. The if/else-if comparison of ids is fine as it is; a switch wouldn't help here.

After the other files are migrated, ResourceIds may have no callers left and could be removed, which needs a project-wide search. For tests, the useful check is that the confirm and cancel buttons and the IME Done action still route correctly, and that the title and both inputs are found without null views.